EIT change detection reports an event as changed whenever the matching event is a different object from the one last reported. This can happen even when start, end, blackout, content and carousel seek are all identical. The result is spurious change notifications. Only a real change in the event's data should count as changed.

Right now, after finding the current event, the code sets `info.changed` by testing whether `found != reported`, which compares references. `reported` gets its value from `lastFound` in `markReported`. If the event list is parsed again, or the same event comes back as a new instance, the references differ even though nothing meaningful changed. That gives a false "changed" signal downstream. Overriding `equals` on `Event` is one option, but it would change behaviour for any other code that compares or hashes events. So I'll keep the comparison in a private static helper here that checks `start`, `end`, `blackout`, `content` and `carouselSeek`.

Null has to be handled on both sides. Two nulls count as the same. One null against a non-null counts as changed. The same reference short-circuits to true. I'll compare content with `TextUtils.equals` so a null content doesn't throw. A test should check four cases: distinct but field-equal events are not reported as changed, a difference in any one field is, a transition to or from null is, and null against null is not.